The Listener misbehaves in two ways. After a save and reload, it keeps its saved mode and encounter but does not act according to them. During its silence phase, players can probably creep slowly without being caught. Both break the encounter and need fixing.

In the silence tick, `silenceLastPos.put` overwrites each nearby player's stored position every tick and returns the old one. So `last` always equals `prev`, and the stored position only ever trails by one tick. Any movement check against `prev` probably sees only per-tick deltas, so slow creeping may stay under the threshold; I still need to check that comparison. Switching to `putIfAbsent` keeps the position from when the player was first seen. The "entered range mid-silence" branch still fires, because `last` is null only on first insertion. Players who leave and return keep their old anchor until the map is cleared, which I should confirm happens when silence ends.

On load, `readAdditionalSaveData` assigns `mode` and `encounterId` straight to the fields. Whatever `setMode` derives from them is probably never rebuilt after a restart, so I call `setMode(this.mode, this.encounterId)` there instead of duplicating its setup inline. A test should save mid-encounter, restart, and assert the Listener behaves per its mode.